The onSuccess method of FetcherSuccessListener first copies its action and fetcher fields into local variables and then switches on those copies. The copies add nothing and make it harder to see at a glance which listener state drives each callback. Tidy the method so it reads directly from its own fields. Every action code must still dispatch exactly as it does today.

Right now onSuccess copies this.action into a local named action and this.fetcher into a local named firebaseRemoteConfigFetcher. It then switches on the local. Case 0 calls onConfigSettingsApplied, case 1 calls onFetchCompleted with the result cast to Boolean, and case 2 calls onDefaultsApplied. Any other code falls to the default branch, which calls onActivated with the result cast to Boolean. The locals are pure aliases, and neither field is reassigned inside the method. So I can read the fields directly and the behaviour stays the same. That includes the default branch, which treats unknown codes as activation.

The other option is to keep the locals and only rename them. That still leaves one extra hop between the switch and the fields, so I am dropping the locals. Reading the fields in each case also keeps the calls consistent with the existing comments. The casts and their ClassCastException risk for a non-Boolean result stay exactly as they are. A test should build the listener with codes 0, 1, 2 and some other value, and check that each reaches the right static callback on FirebaseRemoteConfigFetcher with the same fetcher and result.